The class that starts the AdMob SDK is called `d`, and its only method is `a()`. Anyone reading MainActivity2 or MainActivity cannot tell what `adsInitializer.a()` does without opening the class. The class and its method should have names that say they initialize mobile ads.

Today MainActivity2 keeps a field of type `androidx.annotation.d`. In its setup it builds one with `this` and calls `a()`. That call only runs `MobileAds.initialize(activity)`. The class doc comment already says it starts the AdMob SDK for the screen that creates it, but the names `d` and `a` say nothing. The package `androidx.annotation` is also an odd home for this class, and it is unclear why it sits there. Moving it to another package would touch more imports and call sites, so I keep the package and only rename the class to `MobileAdsInitializer` and the method to `initialize()`. Behaviour does not change.

The rename has to be done in every place at once or the build breaks. That means the class file itself, the field and call in MainActivity2, and the `appsHelper` field and call in MainActivity. I still need to search the project for any other use of `androidx.annotation.d` or its `a()` method. No behaviour test is needed beyond a clean compile and checking that ads still load.